The wallpaper detail page observes `message`, `mediaPath` and `itemInfo` on `HyCameraWallpaperDetailVM`, but they are typed as nullable. Every observer has to null-check values that are never null in practice. These should be exposed as non-null types so observers can use the values directly.

Today `message`, `mediaPath` and `itemInfo` are public getters that return `messageLiveData`, `mediaPathLiveData` and `itemInfoLiveData` typed as `LiveData<String?>` and `LiveData<HyCameraWallpaperItemInfo?>`. So every observer on the detail page sees nullable values and needs a null-check or `!!`. As far as I can tell, only non-null values are ever posted to these three. I still need to check every post/set site to confirm it. If any path posts null, narrowing the type would hide a real null and crash a later dereference.

I could change the backing fields' declared types, but those are probably declared elsewhere in the class and may be shared with other writers. The smaller step is to keep the backing fields as they are and cast each public getter to the non-null element type with `@Suppress("UNCHECKED_CAST")`, plus a comment stating the invariant. `loading` and `busy` keep their current types. Observers that null-check these values can then be simplified. A test should observe each of the three after a normal load and an error path and assert that no null value is ever delivered.